The model class for JSON blocks tagged "table" is named ItemGroup, and its doc calls it a list of section nodes. In fact it holds table rows, and it sits beside TableRowNode and TableCellNode. The name misleads readers, so the class should be renamed to match what it represents, with JSON decoding unchanged.

In JsonCodec, the polymorphic adapter registers ItemGroup under the "table" tag, next to TableRowNode for "tr" and TableCellNode for "td". ItemGroup's only field is a mutable list of TableRowNode. Its accept method calls visitor.visitItemGroup. TableElement renders it as a TableLayout. Nothing about this type is a generic group. The name is just a leftover that makes the table hierarchy harder to follow. I'll rename it TableNode to line up with its row and cell siblings. A serialized-name change or a typealias wouldn't help, because the problem is how the code reads, not what the wire format looks like.

The "table" tag string has to stay exactly as it is, so existing JSON keeps decoding. The rename spreads to several places. The visitor method becomes visitTableNode in NodeVisitor, TreeBuilder and StyleCollector. The TableElement constructor and the imports change too. Other NodeVisitor subclasses probably need a look as well. JsonCodecTest should still confirm that a "table" block parses into the renamed class with row and cell children, and that accept() reaches the visitor method named after that class.